A scheme link pointing to a doctor's listen-service detail page currently goes nowhere in the app, because the router has no destination for that path. Opening such a link should land the user on the same screen used for reserving and paying for a listen session.

The router's routeTable maps scheme paths to activity names. DOCTOR_LISTEN_RESERVE_PATH already resolves to ActivityNames.reserveChatTalkPayActivityName, but there is no entry for a listen-detail path, so an incoming detail link finds no activity. The simplest fix is to register DOCTOR_LISTEN_DETAIL_PATH with the same activity. That screen probably already shows the doctor's listen service along with the reservation flow, so a new activity or a redirect through the reserve path isn't worth it. Other paths in the table already share an activity, for example LISTEN_ORDER_DETAIL_PATH and CONSULT_ORDER_DETAIL_PATH, so this fits the existing pattern.

The path constant needs to be declared next to the other path constants if it does not exist yet. I also still need to check that the activity reads whatever query parameters the detail link carries, such as a doctor id, the same way it does for the reserve path. A test should resolve the detail path and assert that it yields reserveChatTalkPayActivityName, and that the reserve path still maps as before.